The conversation list shows wrong previews in some rows. A message preview that carries text from a proxy-sent message always appears blank, even when the message has content. A greeting tag badge sometimes appears empty when the greeting has no text. A preview can also keep a text colour left over from the row it was recycled from. Rows should show the real content, hide empty tags and reset their styling.

In the bind code for the proxy-send message branch, the content is set on tvContent when it is non-empty. Right after that, tvContent.setText("") runs with no condition, so the preview is always wiped. The fix is to clear the text only in an else branch for null or empty content. In the greet branch, tvTag is made VISIBLE before the code checks whether greet is empty. An empty greet therefore leaves a visible tag with stale or no text. I move the visibility call inside the non-empty check and wrap both statements in braces. This probably relies on tvTag being hidden earlier in the reset or else branch, which still needs a look.

The reset block already clears the text and hides tvCupidTips. Other branches may change the colour of tvContent, so recycled views can carry that colour into the next row. I reset the colour to #999999 at the top next to the text reset. That is better than restoring it in each branch. Tests should check three things: non-empty proxy content shows as the preview, an empty greet leaves tvTag hidden, and a recycled row gets the default colour back.